The about screen's version check and logout code is hard to read. It has misspelled local names like versionBena and servericeVersion, and it passes a bare -1 to setResult where the platform's named result constant is meant. I want these cleaned up so the code reads correctly, with no change to what the screen does.

In the version check, the server response is parsed into a VersionBean held in a variable misspelled versionBena. Its version string sits in servericeVersion and is parsed into the int serverVersion. That int is then compared against the local version to set msg.arg1 to 1 or 2, and the bean goes into msg.obj when an update is available. I want versionBean and serverVersionStr as the names, so the string and the parsed int are clearly different. The parse-failure path still leaves serverVersion at 0, and the existing comment says that case is reported as arg1 = 3.

In logout, setResult(-1) becomes setResult(RESULT_OK). The comment already says -1 is RESULT_OK, so the value the caller receives stays the same. The renames are all local to their methods, so nothing outside depends on them. The same kind of cleanup is probably worth doing in sibling activities too. A test should check that an update-available response still sends arg1 1 with the bean, and that logout still returns RESULT_OK.